The code still uses unclear names in several places. Location requests are configured through one-letter methods like e, l, g and f, and route data is carried in a vague triple type. These names are hard to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In SwitchFunction the default branch builds a ValueTriple of a Boolean, a RouteOptions2 and a RouteOptions. The location branch builds a request with LocationRequest.e(), then calls l(100), g(1000L) and f(1000L), and wraps it in a LocationSettingsRequest. Nobody can tell from those names what is being set. Elsewhere the same calls appear in the LocationUpdater constructor, and RoadbookListConsumer casts the incoming value to ValueTriple. So this is a naming pass across files, not a local fix.

I will use LocationRequest.create, setPriority, setInterval and setFastestInterval, keeping the same arguments. The triple becomes Tuple3, which has public first, second and third fields. The producer here and the cast in RoadbookListConsumer must switch together, or the cast fails at runtime. Every other caller of the old names probably needs a look too. A test should check that the default branch yields a Tuple3 holding the three inputs in order, and that the request still has priority 100 and both intervals at 1000.